In ChuangLiangTracker and the other tracker subclasses, the parameter of onPaySuccessForSdk is named sdkPaySuccess. That reads like a single payment result, but it holds a list of them. Rename it across the overrides so it clearly reads as a list of pay-success records. Behaviour must stay exactly the same.

Today ChuangLiangTracker.onPaySuccessForSdk takes a List<SdkPaySuccess> called sdkPaySuccess. It loops over it, scales each amount by dividing by 100f and rounds small positive values up. Then it hands the same list to super. AppsFlyerTracker has the same signature and the same singular-sounding name. Because the name matches the element type, the loop header reads oddly next to the loop variable payResult. I am renaming the parameter to reportDataList in both overrides, and probably in DefaultTracker and the other subclasses too. The whole set of overrides should use one name. I still need to check the base class and any other tracker subclasses for the old name.

This is a pure rename. The loop, the try/catch, the amount handling and the super call all stay the same. A null list still throws at the for loop before super is reached, as the existing comment says. While in AppsFlyerTracker I am also renaming the local val in reportPackageList to reported, which is equally local. No new test is needed. Existing tests should pass unchanged, and the project should compile with every override still matching the base signature.